This atlas fragment is hard to read and maintain. Several private names are misspelled or meaningless (a "first refresh" flag, the "revelation" dot helper, a loop flag called pand, a position variable called postion). There are needless casts on part-list lookups, a doubled if around the partUpRefresh toggle, a duplicated pull-to-refresh variable in loadPart, RESULT_OK read through an instance, and a comment in onCreateView that wrongly says every branch calls initData. I want this tidied so the names and comments say what the code really does, with no change in behaviour.

The fragment works, but reading it is slow. The flag that marks the first refresh is called isFristRrfresh and is compared with "== true" in the refresh callback. The helper that shows the red dot on the revelations button is setRelelation, with a local hasRelelation. The method that hides the load-failure message on the first page is showContentLoadSuccessZear. The loop flag in the new-message check is pand, and the restored page index in the data callback is postion. None of these names tells the next reader what the value means. All of them are private fields, private methods or locals, so renaming them touches only this class. I still want to search the project once to confirm that nothing reaches them by reflection or by a string.

The comment above the nested finish_firstParts, isFirstPartsSuccess and finish_secondParts checks in onCreateView is the real problem. It says every branch calls initData and that the nesting does not change the result. As I read that block, one case is different. When the first batch has succeeded and the second batch has not finished, the code does not call initData right away. It waits for the add-result callback set up in onCreate. Someone who trusts the current comment could flatten the nesting and start loading twice or too early. I am rewriting the comment to state that exception and leaving the branches alone.

Several lookups cast partListDTO.getPartList().get(i) to PartDTO. This happens in the restore-index code, notifyTurnNewsAdapter, the background insert task, the page-change listener, the refresh-time bookkeeping, the delayed restore check and the save-state code. These casts only make sense if getPartList returns a raw list. The code elsewhere already calls getPartId straight on these results, so it is probably typed as List<PartDTO>. I need to confirm that before I drop the casts. If it is raw, every removal stops compiling and I would rather type the DTO properly. In loadPart, the view is fetched as view1, null-checked, and then cast again into pullToRefresh. One variable is enough. In the page-change handling, "if (partUpRefresh)" sits inside another "if (partUpRefresh)", so the inner check goes. The loop flag stays a plain assignment inside the loop. I am not adding a break, because I only want to rename it, not change the loop.

In onActivityResult, RESULT_OK is read as activity.RESULT_OK. It is a static constant, so Activity.RESULT_OK means the same thing and does not suggest the field could depend on the instance. That needs Activity to be imported in this file, so I have to check the import list.

I am not doing larger restructuring. For example, the two branches in the refresh callback do the same work and differ only in clearing the first-refresh flag, and I could merge them. I am leaving that out because it changes control flow, and this pass should be a pure readability change that is easy to review. The branch condition stays "position == 0 || isFirstRefresh", and the flag is still cleared only in the first branch.

Since behaviour must not change, the main checks are that the class compiles and that the existing flows act the same. The first pull-down after setting up ads should take the first branch exactly once. Returning RESULT_OK from a news item should still remove it from the current list. The revelations dot should still follow hasNewDiscloseMessage in onResume. The new-message check should still schedule CHECKPOINT only when no part reports new items.